The route listener callback that reports a new route segment is named `setHeight`, and its parameter is called `height`. In fact it carries the navigator's current segment index. The name and the comments around it also talk about a "remaining distance", which is wrong. Every implementer and caller should use a name that says what the callback does, so readers stop guessing at a height or distance. Behaviour must not change.

In the turn list, `syncWithNav` reads `nav.getSegmentIndex()` while navigating and compares it against `lastOffset`. It calls `setHeight(offset)` only when the two differ. `Nav` also sends this value through `RouteListener.setHeight(this.navInfo.segmentIndex)`. So the value is the segment index, and the comments in `TurnListMenu` that speak of "remaining distance" describe it wrongly. The fix is a plain rename to `onSegmentChanged`, with the parameter named `segmentIndex` on the interface. I also correct the javadoc and the field comments so they refer to the segment index. I considered keeping `setHeight` as a deprecated alias, but that would split the callback into two methods for no real benefit. A single rename across the interface and every implementer is cleaner.

Because the interface method is renamed, every implementer has to follow or the build breaks. That means `NavApp` and `SafetyCameraList` (both with empty bodies), `NavMapController` (which has real logic, plus a comment about masking the zoom level with 0xff), and the dispatch in `Nav`. I should search the whole project for any other `setHeight` caller or implementer before I finish. The logic stays exactly the same, so a test only needs to check that advancing the segment index still moves `turnStart` as it does today. It should also check that a repeated index is skipped.